The private helper that sends the guest login request in LoginPresenter is called guestLogin2. The numeric suffix says nothing about its job and reads like a leftover. It should get a descriptive name so the guest login flow is easier to follow. Behaviour must not change.

Today loginAsGuest builds a FacebookLoginV2Request keyed by device id. It attaches a stored deep-link source when one is present and sets the timezone from TimeUtils.getUtcOffsetHours(). It then hands the request to the private guestLogin2, which calls ApiClient2.getApiService().guestLogin(request) and enqueues a callback. The "2" suffix probably echoes ApiClient2 or the V2 request type, but it is unclear, and it hides the fact that this method performs the network request. The Javadoc on loginAsGuest also names guestLogin2 as the place that clears the deep-link source after a successful answer.

I'm renaming it to requestGuestLogin, which describes what it does without clashing with the API's guestLogin. Because the method is private, the only things to update are the call in loginAsGuest and the Javadoc reference. Behaviour stays identical, so no new test is needed. Existing guest-login tests should still pass, including the deep-link source being cleared only on success.